The car team "buy LNG" tab only refreshes its driver list when an LNG purchase is created. When driver data changes in other ways, the tab keeps showing stale drivers until the user leaves and comes back. It should also reload in response to a general driver-refresh signal.

Today TabCarTeamBuyLng registers mRefreshBroadcastReceiver with an IntentFilter holding only "action.createdBuyLng". When that arrives, onReceive resets page to 1 and calls fuzzydriver(). Any other driver change sends no signal this fragment listens for, so its list stays stale. The fix is to accept a second action, "action.refreshdriver", both in the filter and in the check inside onReceive. A filter entry without the matching check would be dropped silently, and a check without the filter entry would never run. I am reusing the same receiver and the same page-reset path rather than adding a second receiver. That keeps a single registration, and the unregister call, if there is one, stays correct.

The senders of "action.refreshdriver" still need checking to confirm they use that exact string. A test should broadcast each action and assert that the list reloads from page 1.